The SDK keeps its application context and session state in Aiolos2, a second singleton beside the main Aiolos entry point. Storage helpers, identity readers, data stores and InitManager all fetch the context from Aiolos2. Two singletons for one SDK is confusing, and callers have to know which one holds what. The context and session should live on Aiolos. Every reader in this storage utility and elsewhere should take the context from there, with no change in behaviour.

Today LocalStorage's getString2, putString2, getLong2 and putLong2 all call Aiolos2.getInstance().getContext() and pass the result to the matching WithContext method. When that context is null, reads return defVal and writes are dropped. Aiolos now holds the context itself, along with a static session manager and the exit bookkeeping. So these callers should read Aiolos.getInstance().getContext() instead of the separate class. I could keep Aiolos2 as a thin delegate so call sites need not change. That would keep the two-singleton confusion alive, so I'm pointing everything at Aiolos directly. The comment about the methods ending in 2 also needs to name Aiolos.

The empty-key and empty-value guards stay as they are, and so does null-context handling: a null context still yields the default or a no-op. The same swap is needed in ActiveDataStore.isNotReady, PersistentStorageBuilder's prefs(), the push token, platform, open id and header identities, and InitManager's Huawei flag and reporters. Some of those call getSharedPreferences straight on the context, so they would still throw if it is null. Setting it through Aiolos.setContext early in init matters. Any remaining Aiolos2 references elsewhere still need a look before that class goes. A test should check that getString2/putString2 round-trip once Aiolos has a context, and that they return the default or do nothing when it has none.